In the mobile fee sell view, a timeout or lost connection during the direct-recharge check shows the same toast as a real refusal: "对不起，暂时不支持此类直充服务". Users then think the service is unsupported when it was only a network failure. Network failures should instead show a network-error toast, so users know to retry.

Right now the background request in MobileFeeSellView ends in a single catch of Exception. That block sends an empty FLAG_FAILURE message, and the handler answers every FLAG_FAILURE by dismissing mLoadingDialog and showing the fixed "not supported" toast. So a negative answer from the server, a parse failure and a connection or timeout error all look the same to the user. I want to split out the I/O case. Timeouts and connection errors probably surface as IOException or one of its subclasses, so I'll put a catch of IOException ahead of the general Exception catch. It has to come first, or the broader catch would shadow it.

I don't want a second message code. Instead the IOException path sends FLAG_FAILURE with "网络错误" as msg.obj, and the handler uses msg.obj as the toast text when it is non-null. If it is null, the handler falls back to the existing text. Because sendEmptyMessage leaves obj null, the negative-answer and parse-failure paths keep their current toast with no further edits. The handler casts msg.obj to String, so any other sender of this message has to pass a String. A test should check three things: a simulated timeout shows "网络错误", a negative server answer still shows the old text, and malformed data still shows the old text. The loading dialog should close in all three cases.